The settings fragments get their view-model factory by casting the activity's settings component to `MultibindingModuleW`. That name is unclear and says nothing about what the component is. They should cast to a plainly named settings component type, so the dependency wiring reads clearly and stays easy to maintain.

In onAttach, PremiumSettingsFragment takes `settingsComponent` from the host `SettingsActivity`, casts it to `MultibindingModuleW`, and reads `viewModelFactory` from it. The comment above the cast names that type as the one that must match, or a ClassCastException follows. The behaviour is fine. The problem is the type name, which hides what the object is. Renaming the type to `SettingsComponentImpl` in the `di` package, and pointing the fragments at it, makes the cast read as what it is: the concrete settings component.

The same cast pattern appears in InputNewPasswordFragment, DownloadDataFragment, AccountVerificationFragment, VerifyEmailFragment, ChangeBirthdayFragment and the other settings fragments. Each one needs its import and cast updated together, and the comment here needs the new name too. I will not put `viewModelFactory` on the `settingsComponent` interface instead. That would be a bigger change, and the rename keeps every existing cast and its failure mode as it is. The `di` declaration and wherever `SettingsActivity` builds the component probably change along with this, and they still need a look. A test should attach these fragments to a `SettingsActivity` and confirm that the factory resolves and the view model is created without a cast failure.